The HTTP callback in W0_2, which implements Hb.l_2, declares its failure and response handlers with the opaque Hb.k type for the call. The signatures should use the real okhttp3.Call type, so the callback reads clearly and lines up with the OkHttp call the project works with.

W0_2 implements Hb.l_2 and overrides a(call, IOException) and d(call, Hb.N_2). Both take the call as Hb.k, a name that tells the reader nothing. The call argument is not used in the code I have in view. In a the exception goes straight to Yb.g_2.onFailure with this.v as the source call, and any Throwable that comes back is handled locally. In d the code reads the callback and the source call from this.u and this.v. So I change only the parameter type to okhttp3.Call and leave the bodies as they are.

This holds only if Hb.l_2 declares the same parameter type in its own a and d. Otherwise the @Override annotations stop compiling. I need to update that interface together with this file and check every other implementer and caller for Hb.k. It is probably the same kind of type cleanup as the imageLoader field moving to dagger.Lazy elsewhere. A test should confirm that a failure still reaches onFailure with the original source call, and that a response is still parsed and delivered.